The appeal screen casts the target live data to TargetResult every time it reads the consult directions for the benefit-type picker. That cast is noisy and hides type mistakes. The live data should carry the right type, so the screen can read the directions directly.

Right now AppealActivity reads viewModel.targetLiveData.value and does a safe cast to TargetResult. Only then can it get companyConsultDirection (when typeId == 2) or personConsultDirection and hand that list to targetPopupWindow.setData with R.string.benefit_type. The cast means the live data is probably declared with a looser type than what it really holds. If the view model ever posted something else, the cast would quietly give null and the picker would open with no data, and nothing would flag it. I could keep the casts and add logging, but the better fix is to give the view model's targetLiveData the concrete TargetResult type. That other file still needs a look to confirm the declaration and whatever posts into it.

Once the type is right, the activity reads the fields straight off the nullable value. The safe calls stay, so a value that has not loaded yet, or a null direction list, still skips setData. The popup still shows either way. The TargetResult import is no longer needed here. A test should pin two things: typeId 2 passes the company directions to the popup, and other types pass the person directions.